When an interstitial ad fails to display, the screen it was holding back never opens. The user taps, nothing happens, and only another ad load is queued. If the ad cannot be shown, the intended screen should still open so navigation isn't blocked by ad failures.

InterstitialCallback is a MaxAdListener. Its documented contract is to open the pending intent only after the interstitial is closed. Both failure callbacks, onAdLoadFailed and onAdDisplayFailed, only call activity.loadInterstitial(). That is fine for a load failure, because nothing was waiting on that ad. A display failure is different. The caller has already handed its navigation over to this callback, and the hidden callback is the one that would have started the intent. Since it never fires, the user is stranded.

I'll make onAdDisplayFailed call context.startActivity(intent) and then still reload. onAdLoadFailed stays as it is. The class and method comments need updating so they no longer say failures never start the intent. The handler must not touch its MaxAd or MaxError arguments, since a test may pass null for both. The test should build the callback with a real Intent, invoke onAdDisplayFailed(null, null), and assert that the next started activity is the target screen.